The app's screens currently sit inside the area between the status bar and the navigation bar instead of drawing behind them. That looks dated on modern Android. Activities should be able to lay out edge-to-edge, with content still kept clear of the bars through the existing insets handling.

This file already holds the insets plumbing. It reads insets through ViewCompat and WindowInsetsCompat, and `Insets.toPaddingDp` turns the pixel insets into dp padding via the density. Nothing asks the window to stop fitting system windows, though, so the decor view probably keeps applying the system bar insets itself. The content never actually extends under the bars. I want a small extension on Activity, placed next to the existing inset helpers, that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The compat call is preferable to setting system UI visibility flags by hand, because WindowCompat handles the API-level differences for us.

Callers still need wiring. Each activity should probably call this early in onCreate, before its content is set. Then every screen has to really apply the converted insets as padding, or content will end up under the bars. I'll need to check that in each screen. A test should confirm that after setup the root content gets non-zero top and bottom padding that matches the reported insets.